In the app manager, ticking apps for uninstall breaks whenever the lists refresh after an install, a removal or a load event. The ticks vanish from the pages while the uninstall queue may still hold those apps. Ticked apps should stay ticked across refreshes, so the screen matches the queue.

At present refreshLists clears allItems and builds a fresh AppItem for every entry in dataManager.systemApps. Any selection state held on the old items is lost, while pendingItems keeps pointing at the old objects. After any install, removal or load event, the visible tick and the queued item become two separate things that can drift apart. The fix is to reuse the existing pending item when its package name matches, and then refresh its appInfo. Then the same object sits in both allItems and pendingItems. I prefer this over copying a checked flag onto the new item, because copying still leaves two objects to keep in step.

The lookup is a linear scan per app, which is fine for the list sizes involved. If a pending app has been uninstalled, it no longer appears in systemApps, so it drops out of allItems. Whether it also leaves pendingItems still needs a look elsewhere. A test should tick an app, trigger a refresh, and check that the item in allItems is the same instance as the one in pendingItems and still shows as ticked.